The track comparators use vague parameter names such as n, obj and obj2, and their locals are named track and track2, which makes them hard to read. Give the parameters and locals clear, consistent names across the comparators, with no change in sort behaviour.

NameComparator takes an int n in its constructor and assigns it to the final field order. Its compare(Object obj, Object obj2) casts both arguments to MediaLibrary.Track as track and track2, then returns AppUtil.compareNames on the two titles with that order. The logic is correct. The names are the problem: n says nothing about its meaning, and track versus track2 reads unevenly. DurationComparator takes obj1 and obj2, so the comparators do not even agree with each other.

I rename the constructor parameter to order and assign it through this.order. I rename the compare parameters to o1 and o2, the usual Comparator names, and the locals to track1 and track2. DurationComparator gets the same o1 and o2 naming. This is a rename of the parameters and locals only. The class still implements the raw Comparator, and the call to compareNames keeps the same arguments in the same order, so sorting by title is unchanged. A test that sorts a few tracks by title, in both orders, should give the same result before and after the rename.